Every bean that extends BaseJsonBean has to declare its own CREATOR line, or it crashes at runtime when it is read back from a Parcel. That boilerplate is easy to forget on a new bean and is repeated across many classes. Any subclass should parcel and unparcel correctly without declaring anything, so new beans just work when passed through Intents or Bundles.

Today writeToParcel writes only the bean's Gson JSON. Reading it back relies on a per-class Creator from the protected creator(Class) helper, because the JSON alone does not say which concrete class to build. So every subclass, such as UserInfoBean, CircleListBean, GoodsBean and ReportResourceBean, carries a static CREATOR field. I want one CREATOR on the base class that serves all subclasses. For that the parcel has to carry the type, so writeToParcel also writes getClass().getName() after the JSON. createFromParcel reads the JSON, then the name, resolves it with Class.forName, and lets Gson build that class. Java evaluates arguments left to right, so the read order matches the write order. A ClassNotFoundException is rethrown as IllegalStateException. Android's reflective CREATOR lookup should probably find the inherited public static field, but that needs checking.

Side effects need a look. Class.forName uses the caller's class loader, which probably matters if a parcel is read from another context. newArray now returns BaseJsonBean[], not a typed array. Any caller using UserInfoBean.CREATOR with createTypedArray or typed lists now gets the base type and needs checking. Nested beans such as ReportResourceBean.user still go through Gson as plain JSON. A test should round-trip several subclasses, including arrays, and check that the concrete class and fields survive.